The callback that runs the first step of the user key check still holds the CA details (key label, encoded licence token, CA id) from the key-creation flow. When it is used from signWithUserKey, it should instead carry the licence token, user key and text that signWithUserKey was given, so the following step can finish the signing request with the caller's inputs.

Today UserKeyCheckCallback keeps securityImpl, requestId and callback along with three strings: encCAKeyLabel, encLicToken and caId. The class comment says these are kept so a missing key can be created later. That fits a flow that creates keys. It does not fit signing, where what matters after the check is the token, the user key and the plain text passed to signWithUserKey. I am replacing those three fields with the signing inputs and keeping them as final package-private fields set in the constructor. The comment and the @param docs change to match. The first three constructor parameters stay the same, and so does the class's base type, ShenSiCallbackAdapter.

The constructor still takes three Strings in the same positions, so a caller that passes its arguments in the old order would still compile but silently put the wrong values in each field. I need to check every place that builds this callback, probably in ShenSiSecurityImpl, and make sure the order is licToken, userKey, plainText. I also need to check any code that reads the old fields, probably the overridden callback methods later in this class, and move it to the new names. A test should call signWithUserKey with distinct values for each input and assert that the callback ends up holding each one in the matching field.